The payment screens report the wrong analytics events. A successful top-up records nothing under the top-up event, and a successful monthly payment change is not tracked under its own event. Each screen should log its own success event, so product reporting reflects what customers actually did.

In the production component, the analytics trackers are wired crosswise. The make-payment presenter, built through TopUpPaymentPresenterFactory, receives changePaymentAmountAnalyticsProvider. The change-payment presenter, built through PaymentAmountPresenterFactory, gets the generic analyticsTrackerProvider. So a successful top-up probably goes out under the change-amount analytics, and a payment change does not go to its dedicated tracker. The presenters look fine. The fault is in the injection, so I fix it there: topUpAnalyticsProvider goes to the top-up factory and changePaymentAmountAnalyticsProvider goes to the payment-amount factory. I still need to check that the test component wires these the same way, or the tests won't prove anything.

In PaymentsTest, I extend the existing success-path tests. After a top-up, the analytics log must contain "event Top_Up_Payment__Successful_top_up". After a payment change, it must contain "event Change_Payment_Amount__Successfully_chan". I pass SettingsTest.analyticsLog() as the assertion message so a failure prints the whole log. A fuller test would also check that each event is missing from the other flow.